The attach lambda for the swipe-to-reveal-and-dismiss row still calls SwipeToRevealAndDismiss through its old facade class. That class name no longer matches where the component is exposed, so this call site no longer compiles against the component module. The row should keep rendering and behaving the same, with the call pointing at the right owner class so the module builds again.

Right now AttachComposableLambda imports SwipeToRevealAndDismissKt and calls its static SwipeToRevealAndDismiss. It passes the RevealAndDismissState, the modifier, a Set, the enabled flag, two Function1 callbacks, two composable lambdas, the composer and two flag ints. The component's facade class in ru.dorretro.core.ui.compose.component is now SwipeToRevealAndDismissKtKt, so the reference has to follow it. The odd doubled suffix is unclear to me, but the class is called that now. The fix is just to update the import and the qualified call. I keep every argument, cast and ordering as it is, because the function's signature seems unchanged; it is only the owner class that moved.

I could add a typealias or a forwarding wrapper under the old name. But that would hide the mismatch and leave two names for one component, so I would rather point the caller at the real owner directly. I still need to search the project for other users of SwipeToRevealAndDismissKt and update them the same way. I should also confirm that the parameter list really matches, including the Set and the two flag ints. For a test, a compile plus a UI check is enough: a patient row should still reveal and dismiss on swipe, and the state and callbacks should reach the component unchanged.